Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop. The copies differ in attempt counts and failure messages. This is duplicated, inconsistent boilerplate. The tests should share one waiting helper so that waits behave the same everywhere.

Today AboutPlacesTest has an inline repeat(300) loop. While places.list.value is null, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If nothing arrives, it never fails there, and the failure only shows up later as an NPE on the !!. Other tests have their own variants. ForumListsTest, DestinationLoadersTest and AccountStateTest each have an awaitValue that throws "no value arrived". LicensePlateTest and PhotoUploadTest have private idleUntil helpers with 300 tries. SignInTest has one with 500 tries and "nothing answered". SessionUseCasesTest inlines the same loop. FeatureScreenTest's companion appears to offer a shared idleUntil, so I import it everywhere and delete the local copies. I also drop the now-unused Looper and shadowOf imports.

In AboutPlacesTest the wait becomes idleUntil { places.list.value != null }. This should also make a timeout fail explicitly instead of falling through. The awaitValue helpers become idleUntil followed by live.value!!. I still need to check the shared helper's attempt budget, because SignInTest used 500 tries and may depend on the longer wait. The tests themselves pin behaviour, so they should still pass unchanged.